The repository interface uses method names that no longer match what the methods return. Reminder slots are handled through "session" methods. Counters, badges, tips and class lists carry names like observeProgress, getNameById and loadFavorites that point to the wrong data. Callers misread them easily, so the API should be renamed to say what each method actually returns.

Today YogaRepository exposes saveSession, deleteSession, observeSessions and loadSessions, but all four deal in ReminderSlot. observeProgress feeds the total class count. observeClassCount gives the number of active days this week. getNameById looks up a tip by id. loadFavorites returns every class. The home screen comment even has to explain that observeProgress is subscribed twice so it can look up a tip. The behaviour is fine; the names mislead. The clear fix is a pure rename on the interface, not adapters or deprecated aliases: saveReminder, observeTotalClassCount, observeTip, loadAllClasses and the rest, so each name says what comes back.

Because the interface changes, every implementation and caller has to follow. That includes RemindersActivity, HomeTabFragment and its comment, and the tests such as CleanupManagerTest, RebootReceiverTest and FirebaseUserRepositoryTest. The implementing repository classes probably also need the same renames, and I still need to check them. No behaviour should change, so the existing assertions stay as they are. This covers the two scheduled alarms after cleanup, the tip text for id 7, and the total and per-week counts. Those assertions pin down that each renamed method still returns the same data.